The ad slot in the deep-clean list is requested as an interstitial, but the adapter treats the result as a native ad it lays out inline. Its listener overrides callback names that no longer match the ad SDK's native-ad listener. The slot should load as an inline native ad, and the view-ready and click handlers should actually fire.

In DeepCleanAdapter the ad request goes through adController.showInterstitial(activity, adLoadParams, listener). The anonymous listener overrides onAdShow(View) and onAdClick(View), and onAdShow passes through to super.onAdShow. Other screens that use the same listener base, such as the clean-result fragment, are moving to loadNative. In those screens the callbacks are onAdViewReady and onAdClicked, and onAdClosed no longer takes a view argument. That points to the listener contract having changed. If I keep the old names, @Override either stops compiling or, where a default still exists, my handlers are never called. So I am switching the call to loadNative and renaming the two overrides, including the super.onAdViewReady call. I am leaving the probe calls around them as they are.

I could keep showInterstitial and adapt only the listener. That would still show a full-screen ad in a slot the adapter expects to fill inline, so it is the wrong fix. I still need to check whether this listener also overrides onAdClosed and needs the new signature. A test should check that a native load fills the list item, that the view-ready callback runs once, and that clicks reach onAdClicked.